Saving the customer-service QR code from the self-service dialog doesn't reliably put the picture into the photo library on newer Android versions. Sharing pictures and saving images elsewhere in the app have the same problem. Saving or sharing should produce a real gallery image that other apps can read. The test for the dialog should cover this instead of stopping at a comment.

Today, after writing the bitmap to mFile, SelfKeFuDialog inserts a MediaStore row whose only value is MediaStore.Images.Media.DATA, the file's absolute path, and relies on the media store to adopt that file. On recent SDKs (the test comments mention SDK 35) a path set through DATA is no longer honoured, so the entry has no content. For that reason the existing test only notes that saving stops at the MediaStore entry. I'll set DISPLAY_NAME from the file name instead. Then I'll open an output stream on the returned Uri and copy the file's bytes into it, which works under scoped storage. This avoids depending on the legacy path column. The same pattern of DATA plus insert exists in ShareGoodsActivity, CircleFragment, ChangeImgActivity, SearchThingActivity and LoveActivity, so they change the same way. The dialog needs the IOException and OutputStream imports.

One quirk remains: mFile can still hold an earlier file when the current save fails, and the comment should say that an entry is still added in that case. The dialog test should reopen the dialog, then do six things. It mounts external storage, grants WRITE_EXTERNAL_STORAGE, waits until erView is laid out, and clicks save. It then expects the "未发现微信" toast and exactly one row in the external images table. The ShareGoods share test should check that the chooser's single EXTRA_STREAM Uri decodes as an image, and the Circle share test that the chooser carries two EXTRA_STREAM Uris.